The favourites list adapter is hard to read because some names describe the wrong thing. The field passed to the rounded image displayer is called as if it were a cache size, but it is really the corner radius in dp. The request and the method that fire the server-side "remove from favourites" call are named as if they load shops, even though they hit the collect-delete URL. A throwaway local that only aliases the row view adds noise. Please rename these so the code says what it does. Behaviour must not change: same radius, same URL, same one-request-at-a-time rule.

Right now the adapter keeps an int named cacheSize set to 10. Its only use I can find is AppUtils.dp2px(context, cacheSize) inside the RoundedBitmapDisplayer, so it is a corner radius, not anything to do with caching. The image options turn on caching with cacheInMemory(true) and cacheOnDisk(true), which is exactly why the name misleads. The field called loader holds a StoreDetailRequest. loadShops(String id) builds it from getCheapCollectDelUrl() and starts it only when no request exists or the current one is not running. That is the server-side delete of a favourite, and DeleteClickListener calls it right after CollectDao.deleteByStoreId.

The fix is only renaming. cacheSize becomes cornerRadius. loader becomes deleteRequest, the local storeDetailUrl becomes deleteUrl, and loadShops becomes deleteOnServer. I am leaving the StoreDetailRequest class name alone even though it fits badly too. It is probably used in other places, and renaming it would spread this change into unrelated code. In getView, the local `final View v = convertView` only exists to pass the row into DeleteClickListener. The listener is built with the values directly rather than captured by an anonymous class, so I can pass convertView itself and drop the alias. convertView is not reassigned between that point and the return, so the row passed in is the same one.

Because loadShops is package-private and called from DeleteClickListener, that call site has to move to deleteOnServer in the same change. I should search the project for any other callers of loadShops and any reflective or string references before renaming. The javadoc about dropping calls made while a request is in flight still holds, since the guard condition stays the same. That guard means a second quick delete can still skip its server call. That is existing behaviour and not in scope here.

No behaviour changes, so a test should confirm that deleting a favourite still requests the collect-delete URL with the id from getMaxAmount(). It should also confirm that a call made while a request is running does not start a second one, and that thumbnails still render with the same 10 dp rounding.